After a user rates a finished trip, the app keeps showing that trip instead of moving on, so they cannot easily start their next ride. Once a trip is rated (or the rating is skipped), it should be closed, and the app should return to the next order or to a new order's pickup screen.

Today, after the check-trip bottom sheet submits a rating, markOrderRef calls switchToOrder on the order controller with the trip's refId. That keeps the finished order as the current one, so the progress screen stays on a trip that is over. The comment in submitRating says a rating of 0 sends nothing and keeps the rating row, and the order ref is marked either way. What I want is for marking to mean closing. Swapping the call to removeOrder drops the order, so the controller should show the next order or a fresh order form. This is the whole fix, rather than new navigation code in the bottom sheet. It applies both when a rating is sent and when a rating of 0 sends nothing.

The test keeps checking the existing behaviour: the rating with its topic reaches the server as "2 [21]". It then waits until progress() is null and "Pick me up here" is visible, and asserts that machine(refId) is null, so the order's state machine is actually gone and not just hidden. The class comment should mention the closing as well.